The gift dialog's quantity selectors (tvNum1, tvNum10, tvNum99) still wire clicks through an inline lambda calling a top-level onTextClick helper. Other screens already route their clicks through shared listener classes. Move this dialog onto the same shared handling so click behaviour lives in one place and stays consistent.

Right now GiftDialog loops over the three quantity TextViews and gives each one a lambda that forwards the dialog, the tapped TextView and the clicked view to onTextClick. tvNum1 starts out selected. The chat adapter, the call screen and the super-like dialogs are moving off lambdas like this and onto listener objects in app.handlers, app.ui.listener and app.ui.clicks. Those objects take the captured context plus an integer that picks a branch. This dialog is one of the call sites still left to convert.

I'll use CameraToggleClickListener(this, text, 1) with the same dialog-then-view order the helper took. Call sites elsewhere give this class different receivers and indices, so index 1 has to dispatch to the old onTextClick logic. I still need to check that. A test should tap each of tvNum1, tvNum10 and tvNum99 and confirm that only the tapped one ends up selected and that the chosen count reaches the send action. Whether onTextClick has any callers left also needs a look.